The help window's data-folder label is built by splitting the working directory on backslashes. It only works for Windows-style paths and can rewrite the wrong part of the path. The label should show the same data folder the rest of the program actually uses, on any platform.

Right now frmAjuda splits user.dir on the regex "\\\\", which matches a single literal backslash, and takes the last piece as the folder name. It then calls String.replace to swap that name for "dadosValidador". On a path with no backslashes, such as a Unix path, the whole path is one piece, so the label ends up showing just "dadosValidador". And because replace changes every occurrence, a folder name that also appears earlier in the path gets rewritten there too.

The program already has Mapa.BASEBANCO as the data folder, and other code builds paths from it, for example the zip and hash paths in frmTrataEnvio. I would rather show that value than repeat the split again. Wrapping it in new File(...).getPath() probably drops the trailing separator, so "C:\apps\validador" still shows as "C:\apps\dadosValidador". The same split is also done in conexaoHTTP's log message, which should switch to pathConfig. I still need to check that File is imported in this file. A test should check that the label equals the BASEBANCO folder without its final separator.